Some bill payment screens mishandle unusual amounts. An electricity or postpaid bill amount of just "." should get the screen's normal amount alert, not a crash or silent skip: "valid amount" for electricity, "amount less than 100" for postpaid. A large LIC premium such as 876543.21 should go to payment with its exact total, 876553.21, not a rounded or exponent-style figure. Users must see a clear message for bad input, and the amount charged must match what they entered to the paisa.

The electricity and postpaid bill screens probably check the amount with a plain numeric parse. A lone "." is not empty, so it gets past any emptiness check, and parsing it probably throws. Whether that crashes the screen or gets swallowed somewhere still needs a look. Either way the user never sees the alert the screen already has. The fix is to treat a value that does not parse as not a valid amount. On the electricity screen that means the valid_amount_english alert. On the postpaid screen it should fall into the same branch as a too-small amount, so amount_less_than_100_english shows. That keeps each screen's existing message and adds no new wording.

For insurance, the premium plus a charge is probably summed as a double and turned into a string. For a value in the hundreds of thousands, that will not come out in exponent form, but it can come out with trailing float noise. The expected total of 876553.21 is ten more than the premium, probably a fixed charge. I would compute and format the total with exact decimal arithmetic and plain formatting, not scale to and from paise through a float. I also need to confirm the same formatting reaches the intent extras used by payment.

The tests should pin down three things. First, the exact alert text for "." on electricity, with a valid consumer and account number filled in. Second, the exact alert text for "." on postpaid after a successful number lookup. Third, the exact total string handed to payment for the large LIC premium after confirming with yes. Other screens have the same kind of amount and stale-state problems, and I am handling those alongside this.